Activity result codes are written as bare numbers in many screens: 100004 for refresh, 100006 for delete, 100008 for rich-text body and 100011 for region. Senders and receivers have to agree on these values, but nothing ties them together. A typo or a drifting value silently breaks a flow. Every sender and receiver should refer to one shared, named definition for each code.

In PublishServiceFragment the result handler compares result codes against literal numbers. 100004 means a flow bean came back and goes to onFlowSelected. 100008, with non-null data, means the rich-text editor returned a "body" string. Any other code falls through to the attachment view. The same literals show up in other places. Receivers like NeedBusinessFragment and BusinessHallFragment check 100004, and senders like PublishNeedFragment2 and EnterpriseSigningActivity call setResult with it. The comment in NeedBusinessFragment even points to PublishServiceFragment to explain what the number means.

I'll compare against the named constants in com.lanlatra.common.Const: REFRESH, RICH_TEXT, DELETE and REGION. The branch order, the null-data guard on the RICH_TEXT branch and the fall-through to the attachment view all stay as they are. The values themselves must not change, so a test should pin each constant to its current number. The 100000 literal in CourseFragment is not covered here and still needs a look. Comments that quote the raw numbers could drift, but the constants are now the reference.